The app has no way to check for, download and install a newer version of itself from inside the app. Users need a dialog that says when it is checking for an update, shows the current and new version numbers, tells them when they already have the latest version, and lists "what's new". The download needs progress, pause, resume and cancel, plus clear messages for connection failures and update errors. On newer Android versions, the app must ask for storage write or all-files access permission, explain why it needs it, and send the user to settings if they have refused for good.

This class holds the integer identifiers the rest of the code uses to reach layouts and strings. The layout ids run through values such as download_item_sound at 0x7f0d0064 and filter_item at 0x7f0d0073. The string ids already cover generic download wording: downloading, download_completed, stop_download, download, no_internet_message_download, error_timeout and size units. Nothing here describes an app update: no dialog layout, no version labels, no "already latest" message, no release notes and no permission prompts for writing the downloaded package. Any feature code that refers to such resources cannot compile until their ids exist here.

I need one new layout id for the update download dialog. I also need a group of string ids for the flow. These cover checking for an update, showing the current and new versions, saying the app is already up to date, the in-progress text, pause and resume, the cancelled state, and a generic update error plus a connection error. Then there is the permission side: an explanation and a never-ask-again message for write permission, and a title, text and button for all-files access with a button that opens settings. Last come the what's-new strings. They are keyed by version threshold (before 25, before 27, before 29, and latest), so the dialog can show notes suited to the version the user is upgrading from.

I am adding dedicated ids instead of reusing the existing download strings. The existing wording is meant for content downloads such as sounds and videos. Update text has to say something different, for example update_downloading next to the plain downloading, and update_error next to error_timeout. Reusing those strings would tie update messages to copy that may change for unrelated screens. Pause and resume are new in any case, because the existing stop_download only covers stopping.

The main risk is the id values. Each value must be unique across the class and must match the resource table the build produces, or getString and inflate will resolve to the wrong resource or fail. I am placing each value in an unused slot near its neighbours: 0x7f0d0067 sits between 0x7f0d0065 and 0x7f0d0073, connection_error at 0x7f120014 sits between 0x7f120009 and 0x7f120015, and the what's-new ids use 0x7f120551 to 0x7f120554 just after ok_got_it. I still need to search the whole class and confirm that none of these values is already taken elsewhere, for example 0x7f12025b, 0x7f12025c or 0x7f1204c4. Declaration order inside the class does not matter; the media_notify entries already appear out of numeric order.

Outside this class, the matching string and layout resource definitions have to exist under exactly these names, with translations where the app ships them. The dialog and update logic that uses them also needs writing or wiring up. The permission strings suggest two paths, classic write permission and all-files access, and the code probably has to choose between them by Android version. That part still needs a look.

A test should resolve every new string id through the app's resources and check that it returns non-empty text, and inflate the update dialog layout without errors. A uniqueness check over the declared int values in this class would catch any collision early.